The ocean landscape class no longer fits the reworked sea-creature code around it. That code now exposes creature and info values as Kotlin properties instead of get/set methods. The nested Info and Mode types sit under a different holder than the companion object. Two imports, the context delta type and the JSON utility, now live in other packages. The wind adjustment helper on OceanBird has a new name. The landscape must build against this API again and behave exactly as before: spawn timing, Titanic/iceberg placement, speedboat respawns and sound handling. It should also expose its water layer in idiomatic Kotlin style.

Right now OceanLandscape2 talks to SeaCreature and its Info in a getter/setter style. It reads info.getMinLimit(), info.getDelay(), vessel.getPixelsPerUnit(), vessel.getScreenFraction() and vessel.isSoundEnabled(). It writes through setZRange, setMaxLimit and setSoundEnabled. It imports Info and the Mode constants LANDSCAPE, OFFSCREEN_DELAYED, OFFSCREEN_INSTANT and OFFSCREEN_LANDSCAPE via SeaCreature.Companion. It also keeps a private water field behind a hand-written getWater().

The creature classes have moved to Kotlin properties. SeagullBird, OceanBird and SmallFish already use info.size, info.maxLimit, info.stepCount, soundName and motionType, and they refer to the nested types through SeaCreature.Holder. So every Companion path and accessor call in this file points at something that no longer exists in that form. ContextDelta and JsonUtil also need their new packages, app.landscape and rs.lib.json. OceanBird.adjustDelay now goes by adjustForWind, and adjustedBoatSpeed calls it for sailing vessels.

I'm moving this file fully onto property syntax rather than keeping thin get/set wrappers on SeaCreature. The sibling classes have already dropped the method form, so wrappers would leave two ways to reach the same state. For water, I'm making the constructor parameter a public val and deleting getWater(). A Kotlin property still produces a getWater() accessor for any Java callers. Kotlin callers that wrote getWater() explicitly should become .water, and I still need to search the project for those.

The semantics have to stay identical, and a few spots deserve care. In createVessel, the speedboat's maxLimit is re-randomized on each spawn, around 150 with a ±20% factor. That write goes into the shared info object, and it stays a write to info.maxLimit, so the sharing behavior is unchanged. The sinking scene still sets the iceberg's z range to 1800.1 and the Titanic's to 1800 when sunk, and 750.1 and 750 otherwise. The iceberg's max limit stays 300 and the Titanic's 600. The scene still uses OFFSCREEN_INSTANT, now spelled through Holder. Both creatures still get sound disabled before startSplash. respawnSpeedboats must still return early when isSoundEnabled is false, or the ship and iceberg would start spawning speedboats. The off-screen delay formula must also still use pixelsPerUnit and screenFraction exactly as the old getters did.

I also need to confirm a few things. minLimit, delay, zRange, maxLimit, pixelsPerUnit, screenFraction and isSoundEnabled must be mutable or readable properties with the same meaning as the old methods. Ship and SmallFish, which are already switching to Holder.Info, must line up with how createVessel builds them. The SplashAnimal.AnimalInfo import still goes through Companion, and I'm leaving it alone since only SeaCreature's nesting moved.

A test should open the ocean on a summer noon, when its life shows, and pin down the observable results. After the Titanic scene is set up, the iceberg and ship should have sound disabled. Their z ranges and max limits should match the sunk or unsunk values. A respawn triggered by either of them should produce no new speedboats. A spawned speedboat's maxLimit should fall inside the randomized band. The test should also check that the water layer is reachable through the public property and is the same instance the landscape was constructed with.